The leak-watcher hookup refers to the LeakCanary watcher type and its disabled instance by single-letter names whose meaning is unclear. Anyone reading it or calling GifshowApplication.getLeakCanary cannot tell what they get back. It should use LeakCanary's real, readable watcher type and its disabled watcher, with the same no-op behaviour.

Today LeakCanaryInitModule stores a static field of type com.squareup.leakcanary.a. In onApplicationCreate it assigns the static a.a to that field. From its use, a.a is probably the library's disabled watcher, but the name says nothing. The getter comment says the field stays null until onApplicationCreate runs. I want the field, the assignment and getLeakWatcher to say what they mean: the field and getter become RefWatcher, and the assignment becomes RefWatcher.DISABLED. That keeps leak watching as a no-op, as I read the current assignment. Turning real watching on would be a separate change, so I am not doing it here.

The type also shows through GifshowApplication.getLeakCanary, which returns the module's watcher, so its return type has to become RefWatcher as well. Other callers of either getter probably name the old type too and still need a look. A small test should check that getLeakWatcher returns null before onApplicationCreate and RefWatcher.DISABLED after it.